Two problems on the profile tab. If someone taps Twitter in the connect dialog and then refuses on Twitter's page, they come back to the app with no verifier, and the waiting dialog stays up for good. The screen looks stuck.

In the notifications list, swiping away two rows quickly goes wrong. The first row's server answer can arrive and reach the list only after the second row has already been swiped. When that happens, the wrong items can disappear, or the rows that stay can show the wrong parts. The outcome we want:

- Refusing on Twitter's page leaves nothing waiting.
- Both swiped notifications go.
- The remaining rows look correct.

In ProfileFragment, twitterVerify calls showWaitingDialog before it checks the verifier. When the user is sent back after a refusal, the return link carries a denied parameter and no verifier, so verifier is null. The thread that would dismiss the dialog is never started, and the dialog is never dismissed. I'll move showWaitingDialog inside the non-null branch.

The background thread's callbacks also call getActivity().runOnUiThread unconditionally. If the fragment is gone by the time the exchange finishes, that can fail. I'll wrap those posts in isAdded(). Those are the only two changes to this method.

For the notifications list, the current test swipes a single row and expects the types [2, 4, 3] to remain. The failing case is two swipes in a row, where the first deletion's answer lands after the second swipe has started. The list code probably holds on to a position, or a row view, that is stale by the time the callback runs. I still need to check the exact cause in the notifications adapter and fragment. Recycled rows are a related problem. A separate adapter test covers the case where a late photo lands on a row that has been reused for another item, so reused views need to be reset per item.

The tests should pin down the following. For Twitter: tap connect, let the browser intent start, wait until the request-token dialog clears, deliver a gonative://twitter-connect?denied=x intent to the main activity, and assert that nothing is waiting. For notifications: swipe row 0, idle the main looper, and await the server post so the answer is in but not yet applied. Then swipe row 1 and wait until two children remain. The server should report [4, 3]. The expected part view should be visible on each remaining row, which catches rows showing leftover state from items that were removed.